The shared JSON and timing helpers in the OMID ad-session library live in a package named `d`, with classes named `b` and `d` and methods named `a`. Callers such as the session state publisher, TreeWalker and RootViewWalker are hard to read and review as a result. The helpers should have descriptive package, class and method names. Behaviour must stay exactly the same.

The state publisher `b` currently calls `com.iab.omid.library.adcolony.d.d.a()` twice, once to record `startNanos` after every verification resource has been injected and once to compute the elapsed time before sizing the session-finish delay. It also calls `com.iab.omid.library.adcolony.d.b.a(...)` to put each injected `VerificationScriptResource` into a JSON object. The first helper returns `SystemClock.elapsedRealtimeNanos()`. The second puts a value under a key, writes a verification script as its URL string and ignores a `JSONException`. Nothing about either behaviour is wrong. Only the names hide what they do. Fully qualified names are used here, probably because the publisher's own class name `b` clashes with the helper class `b`.

I'll move both helpers into a `utils` package as `TimeUtils.nanoTime()` and `JsonUtils.put(...)`, keeping their bodies unchanged, and import them normally here. That also removes the clash. Adding wrapper aliases while keeping the old classes would leave two names for one thing, so I'll do a plain rename and update every caller in the same change: TreeWalker's scheduling calls and RootViewWalker's JSON building. I still need to search the rest of the project for any other users of the `d` package. No behaviour changes, so existing tests should still pass. The delay computation should still measure from `startNanos` taken after injection and keep its 2000 ms minimum. Serializing a resource should still yield its external-form URL.